The logbook screen has three related faults. When I open Settings from the logbook's right button and come back, Settings doesn't report back to the logbook. Tapping the list header sometimes crashes or opens the wrong entry. When the category filter is switched while a page is still loading, a stale load can finish afterwards and either show its results or an error, or unblock paging for the new load too early. I want Settings to report back to the logbook, header taps ignored, and outdated loads kept from affecting the current view.

In onClick for the right button, the code calls setTargetFragment(fragment, FROM_INIT) on the logbook itself. That makes the new SettingsFragment the logbook's target, which is backwards. Settings should have the logbook as its target, so I reverse the receiver: fragment.setTargetFragment(this, FROM_INIT). In onItemClick, the item is looked up by row id because the header shifts positions. A header or footer row probably reports a negative id. Casting that to int and passing it to getItem would fail, so I return early when id < 0.

The load task's result handling checks mLogBookTask == null || mLogBookTask.isCancelled(). If a new fetch has replaced mLogBookTask, the old task sees a live, uncancelled field and goes on to handle its result as if it were current. The check should be about identity: mLogBookTask != this || isCancelled(). That covers the null case too, and it uses the task's own cancelled flag instead of the replacement's.

mIsLoading has a similar problem. It is reset regardless of which task finishes, so a stale task finishing clears the flag while the newer task is still loading, and scrolling can start a duplicate page. I only reset it when mLogBookTask is null or equal to this. I keep the null case because a successful page sets the field back to null. I leave the fragment-inactive behaviour described in the comment as it is.

Tests should cover these cases:
- the target fragment that Settings receives
- a click on the header position doing nothing
- a superseded task neither rendering its result nor clearing mIsLoading while a newer task runs